On the quick launch settings screen, some taps do nothing. The dialog's OK and Cancel buttons have no effect. Tapping the row that names what the gesture opens does nothing, and so does that row's own button. The wanted behaviour: OK closes the dialog and leaves quick launch as it is. Cancel behaves like Back, turning quick launch off on the watch and closing the dialog. The row opens the page where the target is chosen. The row's button opens that page limited to the watch's apps.

The fragment's companion object already holds static handlers such as onDialogDismissed, which takes the fragment as its first argument. That is probably what the layout bindings call. There are no entry points yet for the dialog's primary and secondary buttons or for the text item and its action button, so those clicks go nowhere. I'll add four @JvmStatic functions with the same shape: the fragment first, then the View (and, for the text item, the text string). Their names need to match what the bindings expect. That still needs a check against the layouts. I'll mirror the OneUI8 fragment, which gets the same dialog handlers, so both screens act alike. OK only dismisses through the fragment's dialog property. Cancel calls CompanionServiceClient.setQuickLaunchOn(deviceId, false) before dismissing, because the dialog offers turning quick launch off.

Edge cases: deviceId may be null, so Cancel skips the watch call but still dismisses. The dialog may already be gone, so a null-safe dismiss is enough, and onDialogDismissed clears it afterwards. For the row handlers I take the context from the view and fall back to the fragment's context, returning if neither exists. The row opens QuickLaunchUtils.showQuickLaunchSelectionPage with its default mode. The button passes false, which I expect limits the page to apps, since the OneUI8 screen passes false for the APP option. A test should pin down four things: Cancel sends "off" exactly once when a device is known, OK sends nothing, both close the dialog, and each row handler opens the page with the right flag.